Opening the JoyTok assistant notice list or the system notice list for the first time can crash the app. Until something has been loaded, the shared cached list for that notice type doesn't exist yet. The same crash can happen when the server answers successfully but returns no list body. Either way, the screen should open cleanly. It should show the empty state or the loaded notices, fetch from the network only on the first open, and show cached rows on later opens. These are basic message screens, so a crash here is very visible.

Today the fragment picks the cached list by `type`: `MainFragment3.appews` for type 0, `MainFragment3.systemnotices` for type 1. It hands that list to the adapter, and it calls `refresh.startRefresh()` only when the list is null. So the adapter is probably built around a null list on the first open. Then `onSuccess` calls `clear()` and `addAll(listOptional.get())` on that same null static field, which fails. The comment there says the list is cleared and refilled rather than replaced so the adapter keeps its reference, so swapping in a new list inside `onSuccess` is ruled out. A second failure is an `Optional` that `isNull()`: `get()` then feeds nothing usable into `addAll`.

My fix is to decide once, before the adapter is built, whether this type's list is null. I keep that answer in a local `load`, and when it is true I assign a fresh `ArrayList` to the static field. The adapter and the later refresh then share one list. The open-time switch must test `load` rather than the field, because the field is no longer null by then. Testing the field would silently stop the first network fetch. In both success callbacks I guard `addAll` with `!listOptional.isNull()`, so an empty response leaves a cleared list and the empty wrapper shows. Several other fragments need the same null guard around `addAll`, and I'm applying it there too.

A test should open each type with a null cache and confirm that no crash happens and that one refresh starts. It should reopen with a populated cache and confirm that no refresh starts. It should also deliver a null `Optional` and confirm that the list ends up empty and the adapter is notified.